Paying at checkout is broken in the booking screens. On a ride offer, tapping the payment method does nothing, and a booking whose card needs 3-D Secure is never taken to the authorization step, so it stalls. The delivery order form's payment row is dead too. The payment method sheets and the authorization screens for rides and deliveries must open and work again. A chosen method should show on the booking and let it go ahead. Deliveries should offer cash only. After authorization, a ride booked for later should show its confirmation, and one booked for now should go on to tracking.

In the booking component, the ride offer's callbacks `goToPaymentSelector` and `goToPaymentAuthorization` are empty lambdas, and so is the delivery form's `onRequestPaymentSelector`. The view model factory also has no case for screen numbers 11, 14, 25 or 26, so it falls through to `throw AssertionError(id)`. Even with navigation in place, the offer payment sheet, the delivery payment sheet and the two payment authorization screens could not get a view model. The activity's injection for those four fragments is commented out as well, so the whole checkout payment path has been cut off at both ends.

I plan to navigate by the nav graph actions: `nav_graph_offer_action_payment_selector` and `nav_graph_delivery_action_payment_selector` for the sheets, and `nav_graph_booking_action_booking_payment_authorization` for authorization. The authorization callback receives a payment method id and a client secret, and I will pass them in a Bundle under `EXTRA_AUTHORIZATION_PAYMENT_METHOD_ID` and `EXTRA_AUTHORIZATION_CLIENT_SECRET`, which the fragment should read. Unlike `onBookingConfirmed`, this callback does not switch to the main thread with `withContext`. It is probably called as a plain function from off the main thread, so I will post the navigation through a main-looper `Handler` rather than assume the calling thread.

I will build the view models in one place, keyed by the same numbers the activity's `SwitchingProvider` uses. I will also add one nullable `Provider` field per screen, because the activity caches its providers on the component. Number 11 is the offer's `PaymentMethodsTrackingViewModel`. When a method is picked, it reaches the checkout's payment view model through the activity's view model store and `offerViewModelFactory`. The checkout then reads the method back from the current booking, shows it, and goes ahead with the booking if one is set. Number 25 is the delivery sheet. I considered just hiding cards in the UI, but I will feed it a `PaymentDataSource` that delegates to the payment repository and returns an empty list from `getPaymentMethods`. I will also pass an always-true cash-only use case and make adding a card a no-op. That keeps the cash-only rule in the data, not in a view flag.

Numbers 14 and 26 share the confirm-booking, confirm-payment, clear-booking and redirect-prompt use cases. On confirmation, the ride version checks `currentBooking.booking?.pickupDate`: if it is set, it navigates to the pre-booking confirmation, and otherwise it restarts at the root flow the way an immediate ride already does. Deliveries always go to the root flow. The base `PaymentAuthorizationViewModel` needs changes to match: its constructor dependencies, `confirmBooking` taking an id, and the abstract hook renamed to `trackOnBookingCompletion`.

One edge case is dismissal. A sheet the user cancels closes on its own, so a blind `popBackStack` from `onDismiss` would pop the screen underneath it. The close helper therefore pops only when the current destination is still the screen in question. The add-card path closes the offer sheet first and then launches the add-payment-method screen.

Tests should check the following. The factory no longer throws for numbers 11, 14, 25 and 26. The delivery sheet lists no cards. Dismissing after the sheet is already gone leaves the back stack untouched. The authorization bundle carries both values. A scheduled ride and an immediate ride end on the right screens after confirmation.